The city item binding calls its text and click adapters through single-letter methods such as `a` and `b`, which makes it hard to see what it does. It also lacks a variable-by-id entry point. The binding should call clearly named adapters and report that no variable is set by id.

Today, when `(dirtyFlags & 9) != 0`, `executeBindings` sets the checkbox's checked and enabled state and styles the title's color and typeface. In between, it sets the title text through `TextViewBindingAdapter.a`. When `(dirtyFlags & 11) != 0`, it calls `ViewBindingAdapter.b` with the layout, the click listener and `enabled`. Those names say nothing about intent. I am switching the calls to `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setClickListener`, with the same arguments. The sibling city item, calendar item and banner bindings get the same renames, so they stay consistent. I still need to check that the adapter classes define these methods with matching signatures.

I am also overriding `setVariable(int, Object)` to return false, because no variable of this layout is set by id. I am not dispatching on ids, since nothing here is bound that way. One edge case matters: a click-listener-only change still runs the listener branch, and `enabled` there still comes from the current item. A test should check the title text, and that the listener is applied with the item's enabled state. It should also check that `setVariable` returns false for any id.